HUD settings changed during a session are lost when the plugin is disabled or reloaded, because no quit event reaches a disabled plugin to save them. Also, a player who was online before the plugin loaded has no HUD data, so saving or using /hud for them fails. Both need fixing so settings persist and nothing errors.

Today onDisable removes every player's topHUD bars and then clears syraLioPlayerData. Settings are probably written only on quit, and a disabled plugin gets no quit events. So anything a player changes, such as the clock colour, is lost on a reload. I will have onDisable call savePlayerHudSettingsToFile for every key in the map before it clears. That covers everyone online, and it leaves the quit path as it is.

The other hole is a player who was online before the plugin loaded. They have no map entry, so savePlayerHudSettingsToFile gets null from get(). Its string building would fail on that null. I will return early there. A quit after a reload then saves nothing and does not throw. The hud command has the same problem, so it also needs a null check. The HUD loop already tells such players to re-log.

Tests should pin down two things. A colour change must reach the config file after a reload. A /hud command and a quit after a reload must not report "could not run".